QR code generation for the registration code is moving out of the standalone helper object so it can be called directly on any Context. The goods image binder still calls the old helper and must follow, so the project keeps building. The binder should still add the QR image only when one is produced. Saving should handle a missing file path explicitly.

Today `loadQrCode` asks `QrCodeHelper.createRegistQrCode(context)` for a bitmap and adds it to the list only when the result is not null. The registration QR builder is being reshaped into a Context extension, so I drop the `QrCodeHelper` import and call the function on the context instead. The null check and `addItem` stay exactly as they are, so an empty result still leaves the list unchanged. I move the call rather than keep a thin wrapper on the old object because one entry point is simpler than two. Other callers of the old helper probably need the same update, and I still need to check for them.

In the save path, `file` comes from `context?.let { AppUtils.getPublicPictureFile(...) }`, so its type is nullable. Handing that straight to `FileOutputStream` hides the null case. Asserting with `!!` makes it explicit: a missing context or file fails at that point, before anything is written. The later `file?.absolutePath` in the toast becomes redundant but does no harm. A test should check that a null bitmap adds nothing and a real one is added once.